In the designer chooser, tapping a designer's card does nothing; it should open that designer's page. Users can browse designers but cannot reach any designer's profile or works from this list, so the chooser is effectively a dead end.

jump2userInfoListener in ChooseDesignerFragment only acts when v.getTag(R.id.tag_entity) is non-null. It then casts that to HZUserInfo, reports recommendDesignerClick when is_recommend_designer is 1, and goes on to the designer's page. Because the click silently does nothing, the row probably never stores its HZUserInfo under tag_entity. The likely key is R.id.tag_item, but I still need to confirm that in the code that binds the rows. The listener's null guard is what turns the mismatched key into a silent no-op rather than a crash.

The smallest fix is to read from the key the rows actually use, tag_item, in both the check and the cast. The doc comment should change to match. Moving the rows over to tag_entity would also work, but other readers of that tag could depend on the current key. The null guard stays, so views without a user still ignore clicks.

A test should start the chooser for a city and find a designer's rl_designer card by the name shown in it. Clicking the card should start UserCenterActivity. That page should show the same designer name and one of their works, and the loading view should be gone.